In the date picker, scrolling the year wheel past the end date lands on the wrong year instead of returning to the current year. Choosing the start year and month also misjudges the day limits. Both should keep the selection within the allowed range.

When the chosen year falls outside the allowed range, the else branch calls yearWheel.scrollToItem(calendar.get(Calendar.YEAR) - 1). The wheel's items are offsets from startYear, as the in-range branch's year_num - startYear shows. So subtracting 1 treats a year number as an index and scrolls somewhere meaningless. I'll subtract startYear to match. The start-boundary branch has a separate bug: it writes the minimum day into maxDay. That corrupts the upper clamp, and the lower check only ever compares day_num against 1.

I'll add a local minDay that defaults to 1 and is raised to this.minDay only at minYear/minMonth. maxDay keeps its own meaning. The lower check becomes day_num < minDay, scrolling to minDay - 1. A test should scroll one year past an end date of this year, idle the looper, and assert that getYear() returns this year. It computes the wheel index from thisYear - 200, which is probably the wheel's starting year; that still needs a look.